Several listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument is without checking the interface. The names should describe their roles (parent, view, position, id), and behavior must stay exactly the same.

In MenuItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used to index menuList and read "menu_name", which decides the menu action code. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, as Android's own documentation names them, and updating the single use of arg2 to position. The login check and the switch on getMenuActionCode stay as they are.

The same cleanup applies to the other listeners and adapters: onTouch gets v and event, onClick gets v, and isViewFromObject gets view and object. A rename can't change behavior. The only risk is missing a reference to an old name, and the compiler would catch that. No new test is needed beyond a build, plus a quick manual check that tapping a menu item still runs the expected action.